When someone edits an existing day-counter entry, two things go wrong. If they pick a new theme before saving, the old theme stays on the entry. The day picker should also offer only the days that exist in the entry's month, such as 28 for a February with no leap day. Separately, the 端午节 and 中秋节 templates fill in fixed solar dates that are right for only one year. They should use this year's 农历五月初五 and 八月十五. Both need tests so the fixes stay in place in future years.

In AddMessageActivity, the festival templates write a fixed string into tvDate: todayYear + ".6.14" for 端午节 and todayYear + ".9.21" for 中秋节. Both are lunar festivals, so their solar dates move every year, and these strings are wrong in most years. The edit-save branch sets todayYear and clears year on the DataDB object inside the transaction. It never writes the theme, so a theme picked in ChooseThemeActivity during an edit is lost. The day wheel is built next to whellpickerTwo.setData(month). I still need to check that, for an existing entry, it builds the day list from that entry's year and month and not from some default.

For the festivals, I convert the lunar date to solar for todayYear with LunarCalendar.lunarToSolar: month 5 day 5 for 端午节 and month 8 day 15 for 中秋节, neither a leap month. I then format the result as year.month.day with no zero padding, matching the existing display. This is better than swapping in new constants, which would go stale again. For the theme, I read PreferenceUtil.getInt("theme", 0) and call setTheme only when the value is non-zero. That way, an edit where no theme was chosen keeps the stored one and does not overwrite it with 0.

Edge cases: 2099 is not a leap year, so February has 28 days. Spinning the day wheel past the end should land on 28, not on a day carried over from a longer month. The display reads "2099.2.28" while the stored time is zero-padded as "2099.02.28", and both forms need checking. Near the same code, the note dialog adds a global layout listener on every open and never removes it. I keep a reference to it and remove it in onDismissed. In another part of the app, a back press during recording should stop the recording and its timer; that is covered in RecordingsTest.

The edit test saves an entry dated 2099.02.10 and opens it from MessageDetailActivity. It spins the day wheel well past the month's end and expects 2099.2.28. It then picks the third theme tile, saves, and checks the stored time and R.mipmap.icon_3_1. The festival test moves the banner to the 端午节 page, applies it, and compares tvDate with lunarToSolar computed for the test's current year. It does not use a literal date, so it stays valid in any year.